The About screen's company-detail request goes over plain HTTP, and every call spins up a fresh Volley request queue of its own. Fetches should go over HTTPS and share the app's single request queue, matching the other screens, so each call stops making its own queue.

Right now Activity_About builds an empty params map and creates a brand-new RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time it fetches company details. A comment even notes that it bypasses the AppController queue. It then posts a CustomRequest to an http endpoint. Every visit spins up another queue with its own threads and cache, and the traffic is unencrypted. The same pattern recurs in Activity_desc, Farmer_Registration, Farmer_Faq and My_Ploat, so I am fixing them together.

The fix is to take the queue from AppController.getInstance().getRequestQueue() and switch the URL scheme to https. Once that is done, the Volley toolbox import and the now-stale comment go away. The params, listeners and progress dialog stay as they are. I should confirm the server actually answers over HTTPS on the same path, or the error listener will fire instead. A check should confirm that the request reaches the https URL and that repeated opens reuse one queue.